While a taxi request is in progress and the driver is on the way, the status line on the cancel screen should keep updating. The status update currently does not reach the cancel controller, so the client does not see the driver's progress. That should be fixed.

In onTaxiIsDrivingToClient, while TaxiApplication.isTaxiRequestInProgress() is true, the code looks up the child fragment by TaxiCancelControllerFragment.TAG and casts the result to TaxiCancelControllerFragment. The controller fragments probably share one slot in the child fragment manager under TaxiControllerFragment.TAG, so this lookup by the cancel fragment's own tag likely returns null. The null check then quietly skips updateStatus. A different controller could also be sitting under that shared tag, and a plain cast would throw ClassCastException.

I will look up by TaxiControllerFragment.TAG, check with instanceof, and fall back to null when the current controller is not the cancel one. The existing null check then covers every mismatch. I still need to confirm how each controller is added with its tag. A Robolectric test should move the request into a driving state and check that the cancel screen's status text changes.